The analysis screens for industry/branch growth and for product sources hold their state in fields with meaningless names such as list2 and list1. Readers can't tell which holds the pager's fragments and which holds the branch picker entries. Give these fields names that say what they hold, consistently across the activities and fragments, so the code is easier to follow and maintain, with no change in behavior.

In this activity, list2 is the List<Fragment> that receives the four HyzzfxFragment instances for the 本日/本月/本季度/本年度 tabs. It is handed to MyPagerAdapter and set to null in the OnReloadListener's onReload. The name says nothing about its role. I'll rename it to fragments. It has no other meaning here, and a local list field in these classes already holds row data, so "fragments" is unambiguous. The same pattern appears in CPLYFX_Activity, so I rename it there too for consistency. In HyzzfxFragment and CplrfxFragment, list1 holds the branch entries built from Util.branchLists for the popup, so it becomes branches.

This is a pure rename of private fields. Every read and write stays the same, including nulling the list on reload, the adapter construction, and the onItemClick lookups by position. I'm deliberately not touching the reload semantics in this pass. Because the fields are private, no other class can reference them, and the compiler will catch any missed use. There's no new behavior to test. A quick check that the tabs still page and the branch picker still selects and reloads is enough.